The offers hero banner view holders take their click relays typed as the broad OffersEvent. Related view interfaces, such as the offers view's heroBannerBrochureClickEvent and heroBannerGenericClickEvent, now expose relays of the specific hero-banner event types. The view holders should take those specific relays so the events can flow through them. That way the compiler can catch a mismatched event, and nothing is lost to loose typing.

Today OffersFrontBrochureViewHolder takes `openBrochureIntent: PublishRelay<OffersEvent>`. It builds its click stream with `mapCellIfNotNull(view.clicks(), { cell }, …)` and subscribes the relay to it. Inside that lambda, `brochureHero` resolves against the cell with no visible cast. OffersFrontGenericViewHolder takes `openDeeplinkIntent: PublishRelay<OffersEvent>`. The view interfaces now declare `PublishRelay<OffersEvent.OpenBrochureFromHeroBanner>` and `PublishRelay<OffersEvent.OpenDeeplinkFromHeroBanner>`. Because a `PublishRelay` of the subtype is not a `PublishRelay<OffersEvent>`, the constructors should probably take the specific subtypes.

I'll narrow both constructor parameters. For the brochure holder I'll switch to the receiver-style `view.clicks().mapCellIfNotNull(...)`. Inside the lambda I'll cast with `with(it as HeroBrochureCell)` so `brochureHero` clearly belongs to that cell type, and the lambda yields the exact event the relay expects. The cast would throw if a different cell type were ever bound to this holder, so that assumption needs checking. Whether the receiver form exists is also still to check. The comment about reading the cell at click time stays accurate. The generic holder's init and the callers that pass these relays still need a look. A test should click after rebinding and assert the relay emits OpenBrochureFromHeroBanner carrying the latest cell's brochure, campaign and tracking.